The player shell's Compose file no longer builds against the current player APIs. It still refers to types and helpers that have been renamed or replaced: the media summary argument, the channel display-name helper, the old playback-mode enum, the old layout and state classes, the home list, and the error banner. Java callers also lack a static way to render the whole player shell or the media sheet. The file needs to compile again with the same behaviour: the same sheet, overlay, bottom bar and error handling. Until then the player screen cannot ship.

The file mixes the current shell types with names that no longer line up. `renderMediaSheet` takes a `MediaSummaryArg` and reads `summary.payload`, but the cast state handed around now is `MediaCastState`, whose content sits in `item`. `PlayerOverlay` is typed against `PlayerState` and `PlayerLayout`, yet its body reads `activeEpisode` and `status`, which the coordinator and the playback UI state now provide. `PlayerBottomBar` still compares against `PlaybackMode.Live`, while the coordinator switches on `ContentMode`. The file also imports a few things that are gone: `displayName`, `callbacks.SheetCallback` and `playback.ToggleAction`. I plan to re-point each of these at its current counterpart, aliasing where the local name is used widely (`ActionHandler as SheetCallback`, `SwitchAction as ToggleAction`), so the bodies stay as they are.

The bottom bar already reads `layout.startInsetPx` and `bottomInsetPx`, and `ShellGeometry` does not expose them. I will add both as extension properties beside the existing `railWidth`/`bottomInset` ones, backed by `listLeft` and `tabBar`, so they match the dp variants. The comment about hiding semantics sits above `toDp`, where it means nothing. It belongs on `nullIfDisabled`, so I will move it there.

Java callers need static entry points, so the object gets two. The first is a `PlayerContent` composable that wraps `layoutScaffold` in a full-size `BoxWithConstraints`. The second is a `renderMediaSheet` that takes a composer and a changed mask explicitly. Adding that member creates a clash. `sheetContent` lives inside the object and calls `renderMediaSheet(coordinator, geometry, null)`, and with the new member in scope that call would resolve to the wrong overload. I will qualify it as `app.player.ui3.renderMediaSheet`. Going the other way, the top-level sheet function now has to reach `EpisodeSection` and `ChannelSection` through `PlayerComposables`. For the composer-taking wrapper, and for the `showError` call inside `EpisodeControls`, I invoke a composable lambda cast to a two-argument function. This is fragile. The changed mask I pass has to stay conservative (0 inside `EpisodeControls`) so nothing skips recomposition when it should not.

`ErrorBanner` no longer exists. The error path in `PlayerOverlay` becomes a call to `EpisodeControls`, which builds the same banner. The condition stays as it is: status is `ERROR`, and either the device is mobile or the sheet is expanded. Some of the receiver and composer arguments there, such as `e1.r_2.a` and `d2.t_2.of(currentComposer)`, have unclear names. I will check that they really are the box scope and the current composer. The home list is now `TabSelector`, and it gets the same tab callback and modifier. `SelectionCallback` and `ShellCallback` in `ObserveChannels` become `GestureHandler` and `PlayerPickHandler`, with the same arguments.

`modalSheetFor` is where a real behavioural question sits. The coordinator's delete target is now `pendingPlayback`, so visibility has to follow that state. Following the old `sheet` property would mean the sheet never opens. I will update the comment to say so, and pass the content lambda and composer explicitly to `PlayerPanel`. The dismiss action and content classes (`PageActionTask`, `SheetContent2`) take the same selector arguments as before, 6 and 3.

A test should check that the media sheet prefers the playing episode and channel. A summary `Live` or `Media2` item should be used only when nothing is playing, and the sections should receive `summary != null` as before. Two more behaviours need pinning: the modal opens exactly when `pendingPlayback` is non-null, and the error banner appears on mobile in any sheet state but only on an expanded sheet otherwise. On the bottom bar, a test should confirm that selection and the live channel bar show only in `ContentMode.Live`, and that the start padding equals `toDp(listLeft)`.